The MeechoColors palette has two names for several colours: the canonical capitalised ones (VioletInk, MutedText, LavenderDeep, GlassStrong, Pearl) and lower-case duplicates that screens use. That duplication confuses readers and invites drift. The palette should keep one name per colour, with every screen, including the app update dialog, using the canonical names.

Right now MeechoColors keeps lower-case aliases such as violetInk, mutedText, lavenderDeep and glassStrong. Each one needs its own @get:JvmName so its getter does not clash with the capitalised property. It also has `background` pointing at Pearl and MutedInk pointing at MutedText. The update dialog reads lavenderDeep for the download button, violetInk for the title and version line, and mutedText for the description and the browser-download note. Because the aliases point at the same values, nothing renders differently. The only cost is two spellings per colour plus the JvmName workaround. I am deleting the aliases instead of adding more annotations, because that leaves one obvious name per colour.

In this dialog the change is a rename at each use site. Colours, texts and layout stay the same. Once the aliases are gone, every other screen that used them has to move over too: the help, plaza and account screens, and probably others. Any leftover use of the old names, `background` or MutedInk becomes a compile error, so a clean build is the main check. A screenshot test of the dialog should come out unchanged.